The presenters compare server response codes against bare integer literals. Success is 0, an existing phone is 110704, a wrong verification code is 110705, and an unregistered phone is 110706. These numbers are repeated across the register, forget-password, login, settings and friend screens. Nobody can tell what 110705 means without reading the branch around it. A typo in one copy, or a change to a code on the server, would quietly break one screen and leave the others working. The goal is for every presenter to refer to these codes by a meaningful name from one shared place, with no change in behaviour.

In this register presenter, the verification-code callback checks `verificationCode.getCode()` against 110704 to show `login_phone_exist`. It treats 0 as success and sends everything else to `getCodeFail`. The registration callback treats 0 as success, then stores phone, u_id, token, name and street and calls `imRegister`. It maps 110704 to phone-exists and 110705 to `code_error`, and sends anything else to `web_error`. The same literals appear in RegisterOnePresenter, RegisterNextPresenter, ForgetPresenter, LoginCodePresenter, SetPresenter and FriendPresenter, and LoginCodePresenter also uses 110706 for an unregistered phone. The problem is duplicated magic numbers, not wrong logic.

I'm putting named int constants in one class in the `com.quadeno.wende.web` package, next to ApiService and RxSchedulers. They are `Suc`, `PhoneExist`, `CodeError` and `PhoneNotRegister`, and each presenter imports the class. An enum would need the int returned by `getCode()` mapped into it, and codes the client doesn't know would need handling. Plain static final ints keep every `==` comparison as it is, so the branch order and fallbacks stay exactly the same. The values have to match the current literals exactly. Compile-time constants also get inlined, so nothing changes at runtime.

Each presenter that uses a literal needs the import and the replacement. Other files probably still compare against raw codes, and I need to find them with a search for 0 and the 1107xx values near `getCode()`. A careless replace must not touch unrelated zeros such as list sizes or `Page_Count`. A small unit test should fix the constant values to 0, 110704, 110705 and 110706. Presenter tests, if any exist, should confirm that each code still reaches the same view method: `getCodeSuc`, `showFail` with the right string, or `toRegisterNext`.